In the good-news list, an item's date label treats an entry from the same day and month of an earlier year as if it were posted today. Entries from past years should not be marked as today. The list should show their real date, so readers aren't misled about how recent the news is.

In the branch that shows tv_good_news_date, the adapter builds a key for the current time and for item.getAddTime() and compares them to decide whether the item is from today. getDayKey only joins DateUtil.formatDayOfMonth and DateUtil.formatMonth, and the comment above the comparison says as much. So a notice from the same calendar day a year ago yields an equal key and takes the "today" path. The fix is to add the year to the key. DateUtil's helpers are probably format-only and I don't want to assume it has a year formatter, so I'll read the year from a java.util.Calendar set to the time in millis. That gives year plus day plus month. Calendar.getInstance uses the default time zone, which I assume matches what the DateUtil helpers use; that still needs a look.

The key stays a plain concatenation with no separators. For equality checks that is fine as long as the day and month formatters return fixed-width values, which I should confirm. The comment needs to say the year is now included. A test should pin down that two timestamps exactly one year apart on the same date give different keys, and that two times on the same day give the same key.